The reply to the card-state request (80_15) is handled out of order with the data-time push (8,21,15) that the server sends just before it. When status 1 triggers a sync, it can run on stale state. The reply should be processed after that push, on the same thread.

Right now CardStateResponse's constructor only stores the manager and callback and calls PacketListener's default constructor. So whatever thread the base class picks by default delivers the reply. The server sends the 8,21,15 data-time push right before the 80_15 reply, and that push is probably handled on OfflineService's packet thread. If the reply lands elsewhere, a status of 1 can start its sync and notify the ActionCallback before the pushed data is applied.

The simplest fix is to pass OfflineService.instance.procHandler to the super constructor. Both packets then run on the same handler and keep the server's order. This is better than adding a wait or flag in the listener. It relies on OfflineService.instance already existing when a card-state request is built, which still needs a check. I also need to confirm that the callback path is fine running off the main thread. A test should send the push and then the reply, and assert that the sync sees the pushed data.